In the article reader, flinging forward past the last loaded row while the next page is still loading, and then flinging on once it arrives, skips the first new rows instead of showing them. Opening a second browsable news link while the reader is already open keeps showing the first article. Sharing before an article has loaded can crash. All three should work.

findNextNews bumps newsIndex before checking the bounds. When it runs off the end it returns null but leaves newsIndex past the last row. Each extra fling while the next page loads pushes it further out, so once the rows are appended, the next call starts beyond the first new ones and skips them. I will clamp newsIndex to newsItems.size() - 1 in that branch. Then any number of flings at the end leave it on the last row, and the next call starts at the first loaded row. I keep the recursion and the null return as they are. The reader test should fling past the end of the first page a few times while it loads, staying on n05 each time, and then see n06 once loading finishes.

onNewIntent reads getIntent(), which probably still returns the intent that started the activity, so a new BROWSABLE VIEW link reopens the old doc. I will read the intent passed in. A test can send a second link, n08, through the controller and wait for its title. In the share path, this.news can still be null when useActionBar is set, so I will pass isLike as false in that case instead of dereferencing it.